The EcoWatt signals screen layout now has a background view with its own id, but the screen's view binding does not expose it. Screen code cannot reach that view through the binding the way it already reaches the toolbar, tabs and help button. The binding should offer the background view as a required child, so the screen can style or update it.

Today EcoWattSignalsBinding holds rootView plus contentView, helpButton, indicator, tabLayout and toolbar. Its bind method looks up each id in turn inside the missingId block. On the first lookup that comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing looks up R.id.background, so the background view in the layout has no typed handle. I will add a public final View field named background, take it in the constructor right after rootView, and look it up first in bind. That follows the same required-view pattern as every other child. EcoGazSignalsBinding already exposes a plain View background, so EcoWatt will line up with it. I'm typing it as View rather than something narrower because only generic view access is needed, and that matches the contentView field here.

Adding a constructor parameter is a signature change. Any code that calls the constructor directly, rather than going through bind, has to be updated, and I still need to search for such callers. Because the view is required, a layout variant without R.id.background will now make bind throw. I should check every layout configuration for this screen to be sure each one carries the id. A test should inflate the screen, confirm that binding.background is non-null, and confirm that a view missing that id gets the "Missing required view with ID" error.